The three-argument getString helper in StageCreationWizard names its parameters p0 and p1. That hides the fact that both are resource keys which get resolved before substitution, not literal values. Readers and callers misread this easily. The parameter names should make the meaning clear, and behaviour should stay the same.

Right now getString(key, p0, p1) gets the ResourceLocator and resolves p0 and p1 through resourceLocator.getString. It then passes the two resolved strings as the substitution array for key. The name p0 looks like a raw format argument, the {0} slot, so a caller could hand in display text rather than a key. The comment already has to say that these are keys. I'll rename them to firstKey and secondKey and update the comment, so the names carry what the comment now explains.

This is a rename only. The signature types, the argument order, and the lookup and substitution logic all stay the same. Callers that pass arguments by position need no change, and subclasses that override this method keep working because Java matches overrides by type, not by parameter name. I don't expect a new test to be needed. Any existing check should still show that both keys are resolved and substituted in order.